The playlist manager reads and writes its saved status through SharedPreferences opened with a bare literal 0 as the mode argument. That hides what the value means. The code should open the preferences with the named Android mode, so the intent is clear and matches the rest of the codebase.

In `readStatus` and `setStatus`, the code calls `getSharedPreferences` on the preferences file named after the Audio431502 playlist manager and passes `0` as the mode. On Android, 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability: a reader has to know that 0 means private. The same pattern shows up in the sibling playlist managers, in `AudioCacheService`, and in `getPreferences(0)` in an activity. Related code also passes bare integers to `Toast.makeText` where `LENGTH_SHORT` and `LENGTH_LONG` exist. I'd rather fix all of these the same way than leave this file inconsistent.

Because the class extends `IntentService`, `MODE_PRIVATE` is available as an inherited constant without qualification or an import. The file name, the keys, and the `valueOf` handling stay exactly as they are, so data already stored is read the same way. No behaviour changes, so there is nothing new for a test to pin down. A round-trip check of setStatus followed by readStatus should keep passing.